The screen tests repeat the same boilerplate everywhere. Each test class looks up the seeded user's server record by phone number on its own; the wardrobe tests keep a private helper and a server-model import just for that. "Click this button, then wait for this toast" is two lines every time. "The next started activity is this class" is a long shadow/intent/component chain. I want the wardrobe and confirm-order tests to read as plainly as the wallet and account tests do after their cleanup, with exactly the same assertions and behaviour. Shorter tests make real regressions easier to spot.

Right now WardrobeTest has a private `user()` that returns `shop.user("13800000000")`. It imports `shopserver.Shop` only to type that method. Every mutation and assertion on the seeded account goes through it: chosen slots, collection, level, addresses, orders. The same phone-number lookup was written inline as `shop.user("13800000000")` in WalletTest and as `shop.user(PHONE)` in AccountTest. That lookup belongs in the shared base. ScreenTest now provides a protected `me()` with exactly that body, so I drop the private helper and the import, and rename every call site to `me()`. Behaviour is identical: it is the same map lookup on the same `shop` field, which `startServer` resets before each test.

The second repetition is `click(activity, id)` followed by `waitForToast(text)`. It shows up for the delete button, the order submit button, the main button refusing with no pending clothes, and the missing-address refusal. I fold each pair into `toast(activity, id, text)`, which WalletTest already uses for the pay button. Its body is not part of this file, so I still need to confirm it does only the click and the toast wait. Two call sites depend on that. In `refusesWithoutPendingClothesOrAddress` I assert `assertNull(shadowOf(ordered).getNextStartedActivity())` right after the toast, so the helper must not consume or start anything. The missing-address case checks `assertSame(loading, ShadowDialog.getLatestDialog())` afterwards, so the helper must not show a dialog either. The `ShadowToast.reset()` between the two refusals stays where it is, because both refusals expect the same text.

One pair stays as it is. The rent button is clicked through `grid.getChildAt(0).findViewById(...).performClick()`, not through an activity-level id. A helper keyed on the activity and an id would probably find the wrong view, or none, so I keep `performClick()` plus `waitForToast("添加成功")` there. The size button on the same grid item is also clicked directly and is followed by a `waitFor` on the grid emptying, not by a toast.

The third repetition is the check that clicking "开通会员" starts JoinMembActivity. It compares `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` against the class name. I replace it with `started(a, JoinMembActivity.class)`, the same form WalletTest uses for WalletHisActivity and RechargeActivity. AccountTest reads an extra from its return value, so the helper probably asserts the class and hands back the intent. Here I ignore the return value.

I am deliberately not touching the harder parts. The address-picking flow keeps its explicit `receiveResult` with the picked activity's result code and intent, because no shared helper covers result round-trips yet. `slots`, `texts` and `receiver` stay private to this class, since they read views specific to these screens.

The tests should pin down exactly what they pinned before. The deleted slot leaves "c3" at index 1, and renting adds goods "8", size "M", status "0". The collection empties. Submitting makes eight orders, with the last one going to address "2" and both chosen slots flipped to status "1". The refusals leave the order count at seven and start no activity. If everything still passes unchanged, the consolidation is correct.